The discovery screen's view model no longer lines up with the discovery model and helper code it depends on. It imports section and row types from the old package. It reads remote-config sections through a `getInstance()` accessor and a property. It fills section constructors with an `items` parameter. It calls the video and user fetch helpers with the view model passed in as an explicit first argument. The view model should build and load its sections against the current model names, the current remote-config accessor and the current helper signatures. The discovery screen has to compile and keep showing sections in remote-config order.

Today the init block of `DiscoveryViewModel` pulls `discoverySections` from `RemoteConfigManager.getInstance()`. It maps each `FRCDiscoverySection` to a `SectionRow` subtype, and types with no branch map to null and are dropped. It then launches `fetchVideos(this@DiscoveryViewModel, item)` or `fetchUsers(this@DiscoveryViewModel, item)` for the video and user sections. The helpers it talks to now live in `app.discovery` as suspend extension functions on `DiscoveryViewModel`. They take `DiscoveryItem.VideoSectionRow` or `DiscoveryItem.UserSectionRow` and read and write a `rows` property. So the old two-argument calls and the `items =` constructor arguments no longer match.

I could rename `SectionRow`, `BannerItem` and `UserListItem` throughout the file. Instead I'll import `DiscoveryItem`, `BannerRow` and `UserRow` under those old names with `as` aliases. The fragment and the helper files already use the same aliasing, so this keeps the body of the mapping code stable and the change small. The helpers get imported explicitly and called as extensions, so the explicit receiver argument goes away. For remote config I'll switch to `RemoteConfigManager.instance.getDiscoverySections()`. I'm inferring that accessor from the current manager, and it still needs a check against that class.

Constructor parameter names differ per section. Banner, user and video sections take `rows`. The channel-style section takes `imageUrls` for its list of `icImageUrl` strings, because it holds plain URLs rather than row objects. I have to get each one right or the named arguments fail to compile. The user rows stay as `UserListItem(id, null, null)` and the video rows as `VideoRow(id, null, null, null, null)`. They remain placeholders until the fetch helpers fill them. Section order and the null-drop behaviour stay the same.

The fragment's click handling already reads `rows` and `isFollowed`, so it agrees with this. Another check is that `sections` and `refreshEvents`, which the helpers touch through the receiver, are reachable from those extension functions. A test should build the view model with a stubbed remote config. It should assert that the sections keep their remote-config order and that unknown section types are dropped. It should also confirm that video and user sections trigger their fetch and end up with loaded rows.